The show/hide animations on the order detail scroll view never fire. The vertical drag distance that is meant to trigger them is set so high that no real swipe can reach it. Scrolling up or down should play animationUp or animationDown once the finger has clearly moved.

The view stores the touch-down position in FistXLocation and FistYlocation. It probably compares the vertical drag against TRIGER_LENTH before starting animationUp or animationDown, and uses HORIZOTAL_LENTH of 20 to filter out sideways movement. Right now TRIGER_LENTH is Int.MAX_VALUE, so no finger movement can exceed it and the animations are effectively turned off. It looks like a placeholder that was never replaced.

I could hard-code a pixel value like HORIZOTAL_LENTH does. Raw pixels scale badly across screen densities, though. I'd rather use the platform's scaledTouchSlop from ViewConfiguration for the context. That value is density-aware and matches the point at which Android itself treats a touch as a scroll, so a tap still won't trigger the animation. The context is available in the constructor, so the property initializer can use it.

HORIZOTAL_LENTH stays a fixed 20; unifying it is out of scope. I should still check how the comparison in onTouchEvent uses these fields, since a very small threshold could make the animations fire repeatedly during one drag. A test should check that a drag just beyond the slop triggers the animation and that a movement below it does not.